ShopUtils has two unrelated helpers that share the name formatAmount. One turns a price value into a plain numeric string that gets parsed back into a number. The other builds a display string with a currency symbol. Because they share a name, call sites are easy to misread or mix up. Each should get its own clear name, and callers across the app should be updated to match, with no change in behaviour.

On the product details screen, the Klarna purchase amount comes from the current price, or from the regular price when there is no current price. In both cases the code calls the one-argument ShopUtils.formatAmount on the value times 100.0, then runs Double.parseDouble on the result. Checkout code calls a different formatAmount that takes a currency symbol, an amount and a boolean, and uses the result as label text or as an analytics value. The only link between the two is the name. I'm keeping the two methods separate rather than merging them into one, because one feeds arithmetic and the other feeds UI text and analytics values.

So the numeric helper becomes formatPrice, and the symbol-based one becomes getFormattedAmount. Both call sites here switch to formatPrice. PaymentMethodAdapter, GiftCardListAdapter, OrderSummaryAdapter and CheckoutAnalyticsUtils move to getFormattedAmount, and any remaining callers still need a look. A test should check that purchaseAmount is unchanged for the current-price path and for the regular-price fallback, for example 12.99 giving about 1299.